The generated serializable data classes keep their lazily built child serializers in arrays typed with a project-local wrapper, LazyValue, even though the helper that creates them produces standard Kotlin lazy values. This holds in ConnectorAccountMutationData and in sibling classes such as ConnectorAccountDirectory, McpServerPage and ActivityHeatmapResponse. Two names for the same concept make the code harder to read and to keep in line with the serialization runtime. I want these arrays, and every local that reads them, to use Kotlin's own Lazy type everywhere, with serialization behaviour left exactly as it is today.

In ConnectorAccountMutationData the static serializers array has three slots. Slot 1 is filled by BitmapUtils.createLazy with InitializationMode.PUBLICATION and a ProviderFactory2(21) supplier. Slots 0 and 2 stay null, because the string and boolean elements use fixed serializers. The array is typed LazyValue[]. serialize, deserialize and childSerializers each copy it into a local named cachedSerializers, and childSerializers calls getValue() on slot 1 and casts the result to KSerializer. Nothing reads slots 0 or 2.

The type should be kotlin.Lazy, not the local LazyValue wrapper. Whatever BitmapUtils.createLazy returns is probably, or probably should be, a kotlin.Lazy, so the field type and the factory agree without a second abstraction sitting in between. I could keep LazyValue and make it extend Lazy, but that keeps two names for one concept. Changing the declared type fits the other classes, which are getting the same edit. The change is an import swap plus the field type and the three local declarations. The array contents, the nulls and the getValue() call stay as they are, because Lazy exposes getValue() too.

Other things have to change along with this. Every class that stores these arrays needs the same retyping, including ConnectorAccountDirectory, McpServerPage, ActivityHeatmapResponse, AppPushAggregationStore$StoredAggregationRecord and OnboardingConnectorsV2Request. Each has a static initializer or field initializer; McpServerPage has no locals that read its array. I still need to check the declared return type of BitmapUtils.createLazy. If it is still LazyValue, the array initializers will not compile. Once nothing references LazyValue any more, it can probably go, but I will search for remaining uses first.

A test should pin down that childSerializers still returns three serializers in the order string, list, boolean. It should also check that slot 1 resolves to the same instance on repeated calls, which shows the PUBLICATION lazy still caches. Finally, it should round-trip a ConnectorAccountMutationData that has affectedConnectorIds set, so serialize and deserialize both reach the lazy slot.